The network details use case builds the modem model from the network details response, but the incident and change entries are handed over in their raw response form. The legacy network model expects the older entry shape. Each entry should arrive in the same legacy form that the existing legacy network conversion produces: null flags read as false, and the type is "power" only for a power entry. This keeps the network topology screen consistent whichever path builds the model.

Today `GetNetworkDetailsUseCaseImpl` assigns `modem.incident` and `modem.change` straight onto `NetworkModel`. Those are the response's active-model objects, while the legacy network model probably wants its own legacy active type, so the types and the filled-in fields do not line up. The conversion rules already exist in `getLegacyNetworkModel`: active and power fall back to false, the start and end dates are copied, and the type is "power" only when power is true. I'll move those rules into a small extension, `getLegacyActiveModel` on `ActiveModel`, in the domain networktopology package. Then both paths share it instead of this use case duplicating the logic inline. Each field is nullable, so I call it with `?.` and a missing incident or change stays null. The comment about network keeping its default value when there is neither still holds.

In the same block, `settings` is set through `setSettings(...)` rather than by property assignment. The mapped list keeps dropping null entries and falls back to an empty list, so settings is never null. Tests should pin down three things. A null power or active flag comes out false. The type is "power" only when power is true and empty otherwise. A null incident or change leaves the matching field null.